The place response parser still expects the old binary node type in every public method (parsePlace, parseFuelPlace, parseSpeedCamera, parseEventPlace, parseWeather, parseTrafficIncident) and in its casts of child nodes. The rest of the data layer and the request listeners now pass a Node from the same binary package. The parser needs to accept that node type and read its children as that type. Callers should then be able to hand a response node straight to it, with no conversion. Parsing behaviour and results must stay exactly as they are.

Today this parser takes the old binary node type at every entry point. parsePlace builds a Place2 from the name attribute, the single location child, the extapp-content children, the event children and an optional place-event-cookie. The specialised methods each call parsePlace first, copy the result into their own type, and then read extra children: fuel-product, speed-camera with its camera-segment, event, weather-forecast, or traffic-incident. Everywhere the code walks a raw Enumeration, it casts each element to the old node type.

The need comes from the surrounding code, which now works with Node. Listener callbacks such as notifyResult already receive a Node. Sibling parsers like SuggestResponseParser and MoneyParser are moving to Node at the same time. If this file keeps the old type, its signatures no longer fit the values callers hold. Every call site would then need a conversion, or the build would break. The fix is a straight type swap: change the import, every parameter type, the local variable declarations and the casts on enumeration elements.

I could instead keep the old type alive as an alias or adapter around Node and leave this file alone. That would mean two names for one concept and a wrapping step at every boundary. The casts on Enumeration elements would also get harder to reason about, because getChildren and getChildrenNamed hand back whatever the node actually stores. Renaming the type across the data layer together is simpler and keeps each parser consistent with its siblings. I keep the local name pecBNode as it is. It is only a variable name, and renaming it is unrelated to the type change.

The casts deserve care. The Enumerations are raw, so the compiler cannot check the element types. If any child were still stored as the old type, the failure would show up only at run time as a ClassCastException. That is probably fine if the node tree is built entirely from Node now, but it still needs a look. The null handling must not change. parsePlace checks the cookie node for null before calling PlaceEventCookie.fromElement. parseFuelPlace, parseEventPlace and parseWeather check the returned enumeration for null. The extapp-content loop and the child loop in parsePlace do not check, and I leave them unchanged. parseSpeedCamera and parseTrafficIncident still guard with ChildLookup.hasChild, and the camera-segment lookup still checks for null.

What else has to change: every helper this file passes a node to must accept Node. That means ChildLookup, the FloatAttributes, StringAttributes and LittleEndianLongAttributes helpers, the PlaceLocation constructor, PlaceEventCookie.fromElement, SearchXmlCodec.parseNamedPairList, EventXmlCodec.parseEvent, FuelPriceParser.parseFuelPrice and WeatherParsers.parseDailyForecast. Some of these may already take Node, and others probably change alongside this file. Callers of these six static methods elsewhere also need to pass Node.

A test should build a small Node tree for a place and check the following:
- The name is read, and a missing name comes back as empty.
- The location is read, along with extras and events in node order.
- The metadata is set only when the cookie child is present.
- Fuel products become items in order.
- For speed cameras, the field mapping the comment describes holds: the limit goes to distance and the heading to heading. When camera-segment is missing, nothing breaks.
- For traffic incidents, the delay comes from the "type" attribute read as a little-endian long.

These checks pin down that the type swap leaves results unchanged.